The presenter, local storage, translation manager and location service presenter now expose their state as Kotlin properties rather than Java-style getter and setter methods. The dashboard activity still calls them the old way, such as getLocalStorage(), getSharedPreferences(), getTinRequired(), setToken(...) and TranslateManager.getAppLocale(), so the module no longer builds cleanly against the new APIs. Update the dashboard screen so it reads and writes that state through the property forms. Everything the user sees must stay the same: locale reporting, skill and rating visibility, TIN prompts, logout clearing and the magnet-off report.

Right now DashboardActivity reaches into its collaborators through accessor methods. It sets presenter.getLocalStorage().isMainActivityOpen in onCreate and again in onDestroy. It reads feature flags with presenter.getSharedPreferences().getString(...) in onResume, showSkill and checkRatingView. It asks presenter.getTinRequired() in showTinRequired and selectBalance. It pulls readReceipts and ratingUpdate from localStorage through getters, clears the token with setToken(""), calls setSkillActivationShow(true) when the application closes, and checks locationServicePresenter.isMagnetEnabled() as a method call. Those types now declare these as properties, so the method forms are the cause of the breakage. Keeping them would mean adding shim methods back onto every class, which is exactly the clutter the property conversion removed.

The fix is mechanical, but each call site needs a correct translation. Plain getters become property reads: localStorage, sharedPreferences, tinRequired, readReceipts and ratingUpdate. Setters become assignments, for example localStorage.token = "". The boolean cases need care because Kotlin keeps the is prefix on the property name. setSkillActivationShow(true) therefore becomes isSkillActivationShow = true, not skillActivationShow, and isMagnetEnabled() simply loses its parentheses. TranslateManager.getAppLocale() was called statically, so it becomes TranslateManager.appLocale on the object itself. Its value is still only added when the configuration actually has a locale, on both sides of the SDK N check.

I could leave the call sites alone and add @JvmName or explicit getter functions to the converted classes. That would keep two spellings of the same state alive, and the other screens are moving to property access anyway. MainActivity, HotMapFragment and DashboardFragment get the same treatment, so the whole code base ends up with one idiom. Those other files and the ones not listed here still need a look, because any leftover getX() call against a converted class fails to compile. Each conversion should also be checked to make sure it stays a faithful one-for-one rewrite.

I need to be careful not to change meaning along the way. The ordering in onCloseApplication matters. The token is cleared in local storage first, then the shared preferences TOKEN is blanked and applied. Then the skill stats, the skill and the activation flag are reset, and the service is unbound before onDestroy runs. checkRatingView keeps its asymmetry. With automat_enabled equal to 1, visibility is set to VISIBLE or GONE depending on isSendingActive and driver_rating_enabled. Without it, the code only ever makes the rating visible. The magnet report still fires only when the service is bound and its magnet is enabled.

Nullability deserves a glance. The locationServicePresenter chain stays safe-called. sharedPreferences.getString still returns a nullable String that is compared with "1", so those comparisons behave as before. The readReceipts check against unreadBill.invoiceId is unchanged apart from how the collection is obtained.

For tests, the main guarantee is that the module compiles and the behaviour is identical. I would pin down several things. onCloseApplication should leave an empty token both in local storage and under "TOKEN" in preferences, with the skill activation flag set to true. onCreate and onDestroy should toggle isMainActivityOpen. selectBalance should hide the view when tinRequired is true and call presenter.selectBalance() otherwise. showTinRequired(true) should pass the negation of tinRequired to the view. A check that the "locale" property carries TranslateManager.appLocale would also catch a wrong rename.